In JaxenNodeList, the local variable that holds a non-Node XPath result in the ClassCastException fallback is named `permit`. That name says nothing about what it holds and misleads readers. It should get a name that says it is simply the result value, with behaviour left exactly the same.

When casting `nodes.get(index)` to a Node throws a ClassCastException, the fallback fetches the same element again into a local called `permit`. That value may be a string, a number, a boolean or anything else. Strings go to `DomUtils.makeDomNode` directly, and everything else goes through `toString()`. The name `permit` is unclear and suggests some kind of authorisation that does not exist here, so I'm renaming it to `value`. It's a plain local, so every use is inside this catch block and nothing outside is affected. I'll leave the branching alone even though the Number/Boolean branch and the else branch do the same thing, so this stays a pure rename.

The related Messages class has the same kind of problem: a caught MissingResourceException is named `s2`, right next to a string `s`. I'll rename it to `e` so the two don't get confused. Neither change alters behaviour, so the existing tests of item lookup and of the message-not-found fallback should pass unchanged.